Animation resources in this controller are loaded through the shared `AnimIds` holder from `app.res3` instead of the module's own generated `R` class. We want the scale-up animation to resolve through that `R` class, consistent with the other views, so the resource lookup doesn't depend on the shared id indirection.

Today `playScaleUpAnimation` loads its animation with `AnimationUtils.loadAnimation(binding.root.context, AnimIds.scale_up)` and starts it on `binding.centerPanel`. The id comes from the `AnimIds` object in `app.res3`. The other views being touched, such as `StarAniView` and `ShopLiveView`, are moving their animation lookups to `R.anim` from their own package. So this controller should read `R.anim.scale_up` from `com.ralbevo.vipmobilejr.phone.R`. That package differs from the `com.selmelia.classwrapper.R` the other files use, probably because this controller lives in a different module.

Only the `AnimIds` import and its single use here change. `ColorIds`, `DrawableIds` and `StringResources` stay as they are. I still need to check that `scale_up` really exists under that package's `anim` resources. I also need to check that no other reference to `AnimIds` remains in this file, or the build breaks once the import is dropped. A test should pin down that calling `playScaleUpAnimation` loads the scale-up animation without a resource lookup failure and starts it on the center panel.